In the bus number list adapter, the value returned by BusType.getIconResource is stored and passed around under the name typeColor. It is a drawable resource id, not a color. That misleads anyone reading or editing the row-building code, especially next to routeColor, which really is a color. The naming should say what the value is, with no change in behaviour.

In getView the adapter parses the lane type and calls BusType.getIconResource(laneType), storing the result in typeColor. It passes that to getLineLayout, which eventually hands it to busIcon.setBackgroundResource. A color would make no sense as a background resource id, so the name is simply wrong. Sitting beside routeColor, which comes from TransportResources.getRouteColor, it invites someone to pass it to setBackgroundColor or swap the two arguments by mistake. Another adapter uses the same typeColor habit, and even needed a comment to explain that the value is a drawable id. So I'm renaming the idea consistently across both adapters, not documenting around it here.

This is a pure rename. The local variable and the getLineLayout parameter both become iconResource. The call order, the setBackgroundResource call and the routeColor handling stay as they are. getLineLayout is private, so no outside callers need updating. There is no behaviour to test beyond the code still compiling and the row still showing the same icon and route color as before.